The weekly timer screen has three problems. When a pending schedule edit is cancelled and the stored timer is reloaded, the cool/heat switch fires as if the user had changed the mode, which can run mode-change side effects. Its labels may also be left out of sync. A long press on a list row beyond the day's own rules offers to delete something that is not a rule of that day. For Wi-Fi gateway air-to-air heat pumps, the cooling/heating switch does not follow the mode stored for the preselected day. Restoring, deleting and mode display should reflect the stored timer accurately.

Today `onCancelCommandSchedule` calls `updateCache()` and then `updateListContent()`. When reloading the cache sets `m_sw_mode_cooling_heating`, `m_sw_cool_heat_listener` runs the full mode-change path, including the heating zone logic for `HitachiHitachiAirToWaterHeatingZone`. That path is meant for user actions, not for restoring state. I would rather not detach and reattach the listener around `updateCache()`, because that spreads listener wiring through the code. A boolean `m_is_reloading_cache` is simpler: I set it before `updateCache()`, clear it afterwards, and the listener returns early while it is set. Since the early return also skips whatever label refresh the listener would normally do, I call `updateSwitchLabels()` explicitly after clearing the flag and before `updateListContent()`. One edge case needs a look: if `updateCache()` throws, the flag stays set. Everything runs on the main thread, so a try/finally is worth considering, but the straight sequence matches the surrounding code.

The long-click handler already refuses deletion when the adapter count is at most 2. The adapter, however, can hold positions past the day's own rules. That is what `WeeklyTimerRuleAdapter.getRealCount()` distinguishes. A press at a position at or beyond `getRealCount()` should consume the event and return true without showing the delete dialog. The cast assumes the list's adapter is always a `WeeklyTimerRuleAdapter`, which I should confirm where the adapter is set.

In the initial day selection, the switch statement checks a day button, with Monday as the default. Nothing then syncs the mode switch for Wi-Fi gateway heat pumps, whose mode is per day. After the day is checked, I set the switch from `m_weekly_timer.isHeatingForDay(getDayChecked())`, guarded by `HitachiAirToAirHeatPump` and `isWifiGateway()`, before `updateView()`. This setChecked does reach the listener, because the flag is false there. I need to check that the listener's side effects are acceptable at that point, or that they only apply to heating zones. I also need to check that `m_weekly_timer` is non-null at that point.

Tests should pin down several things. Cancelling a schedule must not trigger the heating-zone mode-change flow, and afterwards the switch labels must match the restored state. Long-pressing a non-real row must show no dialog. A Wi-Fi gateway device opening on a heating day must show the switch as heating.